Uploading photos uses whatever timeouts the shared HTTP client was first built with. If an ordinary request runs first, the upload gets the normal short timeouts instead of the long ones the caller passes in, so large uploads can fail. The upload client should always honour the connect, write and read timeouts it is given.

At present getUploadPhotoClient checks the static client field and only builds a new OkHttpClient when it is null. It then stores that client in the same field getClient uses. Whichever method runs first therefore fixes the timeouts for both. If getClient ran first, the con_timeout, write_timeout and read_timeout arguments are silently ignored. If the upload ran first, every later getClient call probably inherits the long upload timeouts.

The minimal fix is to stop touching the cached field here and build a fresh client on each call, keeping the same builder settings and the HttpLoggingInterceptor. I considered caching a second upload client, but the timeouts are parameters and could differ between calls, so a single cache would bring back the same bug. Uploads are infrequent, so the cost of building a new client each time seems acceptable. Both Javadoc comments need updating, since the class comment and the method comment both describe the shared behaviour. A test should call getClient first, then check that getUploadPhotoClient(10, 600, 600) reports a write timeout of 600_000 ms. It should also check that getClient still reports its own 60_000 ms write timeout afterwards.